The hCaptcha success handler for registration no longer fits the rest of the app. Settings now expose the base URL as a plain property, and the progress-button and localisation helpers are used from their library and UI packages elsewhere. Registration should keep working as before. With no base URL it shows a toast and stops the button's progress. Otherwise it shows progress and submits the captcha token.

Today `RegistrationSuccessListener` reads the base URL through `ShtabSettings.getBaseUrl().toString()`. It imports `getLocalizedString`, `showProgress` and `hideProgress` from the `extensions` and `helpers` packages. It builds the progress configuration with `registrationSubmitClickListener(fragment)` and submits through the free function `registrationSubmit(fragment, tokenResult)`. Other code now writes and reads `ShtabSettings.baseUrl` as a property, and other fragments use `com.github.razir.progressbutton` directly, so this listener should match. I check the base URL with `baseUrl.isEmpty()`. I take `showProgress` and `hideProgress` from the razir library and `getLocalizedString` from `app.ui`. The progress setup goes through a `ProgressSettingsBlock(fragment)` and the submit through `fragment.submitRegistration(tokenResult)`, so the fragment owns its own request. I still need to confirm that both exist with those signatures.

The behaviour must not change. With an empty base URL, the listener shows the `base_url_missing` toast, calls `hideProgress` with `btn_submit_txt_register`, and returns without launching anything. Otherwise it shows progress and launches the submit in `fragment.lifecycleScope`. A test should pin down both branches. The empty-URL case shows the toast and makes no submit. A set URL starts progress and calls submit once with the token.